In the touch handler of TouchListenerUtil, the code that rotates a touch point around a pivot uses the local names dx2, dy2, dx22 and dy22, which are hard to tell apart and say nothing about what they hold. Give them clear names so the rotation math is easy to read and check, with behaviour unchanged.

This block converts the touch position into an offset from the pivot (x0, y0) after shifting the pivot by screen.getDx() and screen.getDy(). It then rotates that offset by angle degrees using the cosine and sine in angleX and angleY, and writes the rotated point back through e.setX and e.setY. The math is correct, but dx2/dy2 and dx22/dy22 differ only by a trailing digit, which makes it easy to mix up the input offset with its rotated result. The comments already describe the roles, so I am renaming the variables to dx/dy and rotatedDx/rotatedDy.

This is a rename only. The expressions, the float casts and the order of operations stay the same, so results do not change. I still need to check that no other dx or dy is in scope in this method, because that would cause a compile error or shadowing. No other code refers to these locals. A test that rotates (10, 0) by 90 degrees around the pivot should give (0, 10) both before and after the rename.